The test j53A in EventsJobsTest, which attaches a file to a new event and checks that it is uploaded and saved with the event, is unreliable. It depends on the test before it in the class. It sets a user ID in the store directly instead of going through the real sign-in flow. It taps "Document" before the attach menu has finished appearing. Its file attachment can also break because of state left over from earlier tests in the same run. The test should pass reliably on its own and in any order, and sign in the way a real user does.

Today j53A marks the user as signed in by calling setUserLoggedId(1) on UserLoggedIdStore from Koin's GlobalContext. That skips whatever the real sign-in sets up, so the upload may be running with no usable session. I'll replace it with settings.SettingsScreens.signIn using a phone number and password, so the session is built through the app's own path. I still need to check that this helper works before the activity is built and does not need a launched screen.

Right after "Attach a file" is clicked, the test calls screen.click("Document"). The menu item may not be composed yet at that point. I'll make it wait with compose.waitUntil (30 seconds) until a node with the text "Document" exists, and then click it with onNodeWithText. I'm not relying on ScreenReader's idle callback for this, because that callback only calls waitForIdle.

The harder problem is that androidx FileProvider caches its path strategies in the static sCache map, keyed by authority. Under Robolectric each test gets new app directories, but the cache still holds the first test's folders. The editor in a later test then builds content URIs against folders that no longer exist. Before each test I'll clear sCache by reflection. This relies on the private field name, which is fragile, but nothing public resets the cache. The test should still pin down that the picked certificate.txt ends up uploaded and saved with the event, and that it passes whether it runs alone or after other tests.